Pages whose images arrive through the `xcj_loadZippedImages` local request do not reliably get their graph image registered. The localUrl reaches the extraction step still percent-encoded, unlike the full-page path. Zipped image pages should resolve to the correct page folder and show up like full-page loads.

In the activity, both places where the download queue hands off to the extract thread pass `params.get("localUrl")` straight to `extractZippedImages`. That value comes from a query string where slashes are percent-encoded as `%2F`, so the extraction probably works against an encoded path and never records the page's image row. I'll run the value through `URLDecoder.decode` at both call sites instead of decoding inside `extractZippedImages`. That keeps the method's contract as a plain path and matches how the call sites already unpack the other params. The extraction runs on a separate thread, so I'm also switching `pItemsId` from HashMap to the synchronized Hashtable. One consequence is that Hashtable rejects null keys and values, which I should keep in mind.

In PageImagesTest I'll add an `e.zip` fixture containing `p9graph.jpg`. Then I'll fire `xcj_loadZippedImages` with an encoded localUrl for `p9` and await a row with page 9, LG, `p9/p9graph.jpg` and lun 11. That mirrors the existing full-page assertion.